The vehicle type list adapter uses view holder names that don't describe what they hold. The title field is called `nameAndFamilyText`, the picture is called `categoryImage`, and the thumbnail link is called `address`, although the row shows a vehicle type name and its picture. This makes the adapter confusing to read and maintain. The names should reflect the vehicle type content, and the list must look and behave exactly as it does now.

The `DataObjectHolder` in this adapter has fields named `nameAndFamilyText` and `categoryImage`. In `onBindViewHolder`, the first gets the vehicle type from `getTypeOfVehicle()` plus the shared typeface. The second gets the thumbnail downloaded by `getBitmapFromUrlToImgView`, using a string called `address` built from `allUrl.getThumbNailVehicleTypeImages` and `getPic1()`. None of these names matches what it holds: the text is a type name, the image is a vehicle picture, and `address` is an image URL. I'm renaming them to `typeNameText`, `vehicleImage` and `imageUrl`. Every use is inside the holder constructor and the bind method, so the edit stays within this class.

I'm keeping the layout ids `txt_nameAndFamily` and `img_cat` as they are, even though they share the same misleading flavour. Renaming them would mean editing the row layout XML and anything else that uses those ids, and I want this to be a pure Java rename with no effect on resources. The holder fields are package-private on a public static nested class, so another class in the same package could reach them. I still need a quick search to confirm nothing outside the adapter uses the old names; the compiler would flag any miss anyway. The `noImageText` and `detailsImage` fields and the click handling stay as they are. There is no behaviour to test beyond what already exists. A binding check should still see the type name and typeface set on the title view and the download started on the image view.